When a rider's booked ride is part of a multi-leg public-transport proposal, the map screen after acceptance shows only the ordinary accepted-ride info. The rider has no way to see the whole trip from there: the Via leg, the train leg and the final walk. The map should show a summary of the inter-modal trip above the accepted-ride details. Tapping that summary should open the multi-leg route screen with every leg listed. That screen should also reflect the ride's current status, so the rider can follow the complete journey and not just the Via portion.

Today, when MapActivity handles a heartbeat response for an accepted ride, it calls acceptedProposalController.drawAcceptedRideInfo with the ride info, supplier, ride id and related flags. Nothing from the response's inter-modal part reaches the controller. MapActivity also never reacts to any tap that would lead to MultilegRouteActivity. I want to hand the whole response to the controller right after it draws the ride info, so it can decide whether to show the inter-modal top view. The controller's own changes still need a look. Its view then posts an event carrying the InterModalData, and MapActivity subscribes to that on the main thread.

In the handler I take the ride status from HeartBeatManager's last response instead of relying on what the event holds. A new heartbeat may have arrived since the view was populated. The last response or its current ride details can be null, so I guard both and pass null in that case. I then start MultilegRouteActivity through its createIntent with the proposal UUID and the data, and pass null for the proposal id, the timer values and the heart-beat delay. I reuse the existing screen instead of building a separate trip view, because it already knows how to render legs.

Passing null for the heart-beat delay matters. MultilegRouteActivity currently reads "HEART_BEAT_DELAY" with getInt, which would return 0 when the extra is missing. It needs to read it as a nullable Int instead. The test should book a multi-leg ride, advance it, and open the map. It should then assert that the inter-modal top view is shown, that clicking it starts MultilegRouteActivity, and that the route screen lists the Via, train and walk legs.